Several MDX transformations, GenerateXMdxCalculatedMember among them, decide which AST nodes they match using raw numbers such as 701042. These numbers say nothing about the node kind and can drift silently if parser type IDs change. They should refer to the parser's named node types so the intent is readable and stays in sync.

Right now the constructor of GenerateXMdxCalculatedMember sets mTypes to a single literal, 701042, for a pass-1 transformation meant to act on member specification nodes. Nothing ties that number to the parser's definition. If the parser's type numbering shifts, the transformation just stops matching and the calculated member runtree node is never generated, with no compile error. The parser package already has an MDXNodeTypeEnum holding named constants like MEMBERSPECIFICATION. Using it keeps a single source of truth. I'm not adding a local constant in this class, because that would only relocate the magic number.

The same literal pattern shows up in GenerateXMdxSelectNode, RemoveSingleFormulaSpecification and GenerateDimensionProperties, so I'm updating those together. Each of them needs the import. I still need to confirm that MEMBERSPECIFICATION really equals 701042, and likewise for the other three, so behaviour stays the same. A good test checks that each transformation's mTypes matches the corresponding MDXNodeTypeEnum constant and that a parsed member specification still triggers this transformation.